In the video preview screen, the fields that hold the loading label and its hint text are misspelled ("Loding", "Hit"). The same misspelling carries through to the wait-dialog method's parameter and its Javadoc. This makes the code harder to read and search, and it invites the wrong names into new code. Give these names their correct spelling everywhere they appear in this activity. The wait dialog and its progress text must keep working exactly as before.

The activity keeps a TextView called mTvLoding for the progress label and a String called mHitText for the label prefix. showWaitDialog(boolean, String hitText) stores the prefix in mHitText and sets the label to the prefix followed by " 0%". The handler's default branch then rewrites the label as the prefix, a space, msg.what and "%". Both names are plain typos of "Loading" and "Hint", and the Javadoc @param copies the typo. I'm fixing the spelling only, with no change in behaviour.

I'll rename mTvLoding to mTvLoading, mHitText to mHintText, and the hitText parameter and its @param to hintText, so the comment still matches the signature. Every use is in this class: the two field declarations, the findViewById assignment, the handler's default branch, and showWaitDialog. Both fields are private, so nothing outside the class can reference them. Other code may call showWaitDialog, but renaming a parameter breaks no caller. I'll still search the project for the old identifiers in case one turns up somewhere odd.

I'm deliberately leaving the resource id ll_loding and the mWaitDialog lookup alone. Renaming the id would mean editing the layout XML and possibly other references, and that belongs in a separate change. tv_loading is already spelled correctly. Since the behaviour doesn't change, a full compile is the main check. A useful test would call showWaitDialog(true, "text") and confirm the label reads "text 0%". It would then deliver a progress message and confirm the label shows the same prefix, a space, the value of msg.what and "%". Calling with false should leave the dialog INVISIBLE and not touch the stored hint.